Across the app, snackbar messages are colored by passing bare integers: 1 means success (green) and 2 means error (red). Callers such as the devices screen hard-code these numbers, and the listener methods still call this argument a "duration", which is wrong. Anyone reading or adding a call has to guess what the number means. Callers should use named message types from the framework's message listener, so the intent is readable and cannot silently drift.

Right now DevicesActivity passes 2 to Common.showSnackMessage when there is no connection and when the device list request fails. Its showMessage overrides take an int called duration and forward it unchanged as the snack type. Common's switch treats 1 as the success color and 2 as the danger color; any other value keeps the default background, and the duration is always Snackbar.LENGTH_LONG anyway. So "duration" is a leftover name, and the magic numbers are the only link between callers and the coloring. The cause is simply that there are no named constants. The framework's MessageListener interface is the obvious home for them, since DeviceAdapter already reports through mMsgListener and this activity implements it. I'll import MessageListener, use TYPE_ERROR in place of 2, and rename the parameter to type in both showMessage overrides. The behavior doesn't change as long as TYPE_SUCCESS and TYPE_ERROR keep the values 1 and 2.

The same cleanup has to happen everywhere the literals appear: the Register, NetworkInfo, Main, AddDevice and Advertisement activities, DeviceAdapter (including its one success case), Common.getSnackMessage, and the switch in Common, which should match on the constants. A test should check that TYPE_SUCCESS gives colorSuccess, TYPE_ERROR gives colorDanger, and an unknown type leaves the background alone.